On the customer information page, the VIN check's result handler calls showSuccess when the check passes. Nothing tells the user whether the car is already known. When the check reports that the car already exists, a hint should show next to the VIN. When it passes, that hint should be cleared, so the user can see which case applies.

Right now the VIN check's onResult shows the dialog and then branches on isOk. A non-ok resCode goes through ErrorCode.getErrorMessage to showErrorMessage. An ok result calls getView().showSuccess(). Because of that, an existing car only ever surfaces as a generic error toast, and the page gets no state it could keep. I plan to add showVinHint(boolean exists) to CustomerInformationView. In the failure branch, I call it with true only when the resCode equals ErrorCode.ONLYFAIL's code, and I keep the error message as it is. The ok branch calls showVinHint(false) in place of showSuccess.

Other non-ok codes leave the hint alone. I should check whether a stale hint could then stay visible. Each implementer of the view needs the new method. A test should check that ONLYFAIL turns the hint on and still shows the message, that an ok result turns it off, and that other error codes do not touch the hint.